The values that hold the phone's initial video width and height are stored and read under the names "mic source" and "nav mode". This makes the config-change restart check and video sizing code misleading and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Today `restartIfConfigChanged` runs only when `isRegistered()` is false and `getMicSource()` is nonzero. It computes `calcInitSize` from the screen width, screen height and `isDistinctEnable()`. It then compares `getMicSource()` with `initSize[0]` and `getNavMode()` with `initSize[1]`, and calls `carplayController.getApi().reset()` on a mismatch. In the socket client, these two values are set from the negotiated size: the width goes into micSource and the height into navMode. The setters persist them through `setVInitW` and `setVInitH`. They have nothing to do with microphones or navigation, so the names hide the real meaning of the comparison.

I plan to rename the fields, getters and setters in GlobalDataManager to describe the initial video width and height. I will update every caller together: this method, the socket client and VideoEventListener. Adding aliases next to the old names would only keep the confusion alive. Before renaming, I still need to check the rest of the project for other uses of the old accessors, in case something relies on a real mic source or nav mode. The logic itself stays the same, including the zero-width guard and the width-to-`initSize[0]`, height-to-`initSize[1]` pairing. A test should confirm that reset fires only when a registered phone is absent, the stored width is nonzero, and either stored dimension differs from `calcInitSize`.